The starline market list request is built on a custom request base class. It is tagged by writing to an unclearly named field `w`. Other screens are moving to Volley's standard string request. This screen should do the same, so that tagging and cancel-by-tag work through the library's normal API and match the rest of the app.

Today StarlineMarkets builds a ParamsRequest2 and holds it as `A0.h_2`. It tags the request by assigning `request.w = this`, then sets a DefaultRetryPolicy with a 15000 ms timeout and zero retries, and adds it to the RequestQueue from `this.loader`. The other screens are being switched to Volley's StringRequest, and WithdrawParamsBuilder now extends StringRequest directly, so ParamsRequest2 probably gets the same base. Once it does, the `h_2` type and its `w` field no longer fit here.

I'll type the local as StringRequest, import it, and tag the request with `setTag(this)`. Cancelling by `this` only works if the tag lands where the queue looks, and `setTag` is that place. Whatever call cancels requests for this activity still needs a look to confirm it passes the same object. The retry policy and the queue call stay as they are. A test should check that a queued request carries the activity as its tag and that cancelling by that tag drops it.